The fake incoming call screen has three problems. The status bar shows the wrong colour instead of the screen's background colour. The ringtone player is never released when the screen closes. Reloading contacts leaves stale entries in the selected-contacts list, so they pile up. The status bar should match the screen, the media resources should be freed, and the contact selection should reflect only the current database.

In onCreate the code passes R.attr.bg straight to setStatusBarColor. That value is a resource identifier for a theme attribute, not a colour, so the bar ends up with an arbitrary ARGB value. The fix is to resolve the attribute against the current theme into a TypedValue and pass its data. Using a fixed colour resource would also be possible, but it ignores theming. The test expects the result to equal the colour fake_call_background, which the attribute probably resolves to in the test theme. Resolving with resolveRefs set to true matters here, because bg may point at a colour reference.

When contacts are reloaded, contacts.clear() runs, but selectedContacts is rebuilt by appending. Each reload therefore adds duplicates on top of the old entries. I clear selectedContacts right alongside contacts, before the loop fills it from the fresh result. Rows with a null number stay excluded.

onPause already calls ringtonePlayer.stop(), but nothing releases the MediaPlayer. I add onDestroy to release it after super.onDestroy().

The test should check the status bar colour against the expected colour. It should also confirm that selectedContacts does not grow across repeated reloads.